The view-fetch classes that bind template rows in the RecyclerView cast the generic holder to their concrete holder type and store it in a local named `holder1`. That name says nothing, and it sits right beside the `holder` parameter, so the two are easy to mix up when reading or editing `bindHolder` and `applyThemeColors`. I want this class to use a clear, meaningful name for the cast holder, matching the sibling fetch classes. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the binding code are less error-prone.

In `TemplateViewFetchThird`, both `bindHolder` and `applyThemeColors` check the incoming `RecyclerView.ViewHolder` with `instanceof TemplateViewFetchThirdViewHolder`, cast it, and keep the result in `holder1`. Every later use of the holder's views goes through that local. `bindHolder` loads the avatar with Glide into `iconImage`. It swaps the badge view in `messContainer`, using the tag under `R.id.ll_authors_libraries_mess` to remember the previous badge and detaching the new badge from any old parent. It then sets `itemNameText` and `briefText`. `applyThemeColors` sets text colours and builds the two cover-layer backgrounds with a 3dp radius converted by `CommonUtils.dpToPx`. It also colours `itemDivider`.

Nothing here is broken. The problem is the name. `holder1` next to `holder` reads like a numbered copy rather than "the same holder, typed". Someone editing the badge-swapping logic could reach for `holder` and hit a compile error, or at worst misread which object is meant. I'm renaming it to `fetchHolder`, the name I'm also giving the cast holder in `TemplateViewFetchFirst` and `TemplateViewFetchSecond`, so all three fetch classes read alike.

I considered two alternatives. One is to drop the local and cast inline each time, but that repeats the cast on every line and is worse. The other is to reuse the parameter name through pattern matching, which depends on the language level and is a bigger change than wanted. A plain local rename is the smallest step that fixes readability. It touches nothing else: the `instanceof` guards, the casts, the Glide call, the badge tag handling, the colour values and the `dpToPx(3.0f)` arguments all stay exactly as they are. The comments about Glide's lifecycle and about the matching cover layers stay too. The rename has to be complete in both methods; a missed occurrence would not compile, so the compiler catches any slip. I'll check that `fetchHolder` doesn't shadow any field in this class; it probably doesn't.

The same tidying covers a few other spots where the name carries no meaning. In `SearchRecordViewHolder`, the click listener's `arg0` parameter becomes `view`. In `MediaGrouper`, the sort comparator lambda's `fo1`/`fo2` become `first`/`second`. None of these affect behaviour.

Since behaviour is unchanged, no new test is strictly needed. If there are existing adapter tests, they should still show the same things after the rename. A rebind should replace the old badge rather than add a second one, and rows without a badge should leave the container empty. Item name and brief text should be set, and themed colours should be applied to both cover layers and the divider. A successful build plus those checks is enough.